The launcher has no way to ask whether on-boarding still needs to run, or to open the on-boarding screen plainly, without going through that screen's own instance logic or a reason-coded start. That check should be usable from any context. On-boarding should run when its launch mode forces it, and otherwise unless the user already has saved screenshots and this is not a fresh install. Separately, the capture-service, preference, cache, pager and analytics helpers that this screen calls are being given names that describe what they do. The screen must keep working exactly as it does now under those names.

Today the decision about skipping on-boarding lives in an instance method, shouldSkipOnBoarding, which ends by requiring that OnBoardingPagerAdapter.isFreshInstall is false. The launcher is not this activity, so it cannot reuse that method. The only static entry points are startWithReason and startWithScreenshotService, and both tie a start to a reason code, which a plain launch from the launcher does not have.

I'm adding a static check that takes a Context. Launch mode 6 from Preferences.getObLaunchMode always means on-boarding should show. Otherwise on-boarding shows unless AchievementUnlocker.getSavedCount is above zero and the install is not fresh. I'm writing it as the negation of the skip condition so the two cannot drift apart in meaning. I still need to check whether the instance method handles mode 6 the same way; if it doesn't, the two answers will differ for that mode. Moving the instance logic into the static form and calling it from there is tempting, but the instance version may depend on activity state, so I'm keeping both for now.

Next to the check I'm adding a plain static start. It builds an explicit intent for OnBoardingActivity and always adds FLAG_ACTIVITY_NO_ANIMATION. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context without that flag fails. Reusing startWithReason with a made-up reason would have been shorter. I'm not doing that because the reason value steers behaviour later in the flow, and a fake one would cause side effects the launcher does not want.

The rest is following renames in the helpers this file uses, with behaviour left alone. The changes are: Preferences.putPrefRaw becomes setSharedPrefValue, ResourceCache.getCachedFile becomes FileDownloader.getCachedFile, and CustomViewPager becomes ViewPagerWithPagingControl. Analytics.APP_CONTEXT becomes appContext, goToSuggestedMode becomes moveToSuggestedMode, and isAssistantSetToThisApp becomes isAssistantSelf. The ScreenshotCaptureService calls also get names that say what they do. launchRecordDefault becomes disableAssistConfigHelper, launchDefaultEdge becomes stopEdgeConfigHelper, and launchTypedCommand becomes sendAssistCommand. launchEdgeWithType becomes hideEdge, launchRecordCommand becomes setAssistConfigHelper, launchTakeCommand becomes launchEdgeWhenDone, and launchEdgeIfPermitted becomes launchEdgeWithHints. launchCaptureCommand becomes setEdgeConfigHelper, and handlePermissionsResult becomes launchEdgeOnce. Other screens such as PleaseHoldHomeButtonActivity are moving to sendAssistCommand and setSharedPrefValue in the same way. I keep every call in the same order and with the same arguments. That covers the back-press sequence that sends command 13 and then hides the edge, the 2000 ms resume guard, and the floating-button callback that falls back to a capture command sized to the real display metrics.

Edge cases to watch in the new static code are a non-Activity context, launch mode 6 with saved screenshots present, and a fresh install that has a non-zero saved count. For the renames, the risk is mapping an old name to the wrong new one. That matters most for the pairs that look alike, for example the assist helper against the edge helper, and showing the edge against hiding it. I'll check each new name against the service's own definitions rather than trusting the names alone.

Tests should pin down several things for the check. Mode 6 returns true. A saved count of zero returns true. A fresh install returns true even when the count is non-zero. A positive count on a non-fresh install returns false. For the start, an Activity context should get only the no-animation flag, and an application context should also get new-task. Where the service calls can be observed, a test should confirm that the back-press path still sends the same commands in the same order.